Rename the loading-dialog helper `LoadingDialog2`. The "2" suffix says nothing about what the class does. It actually keeps at most one loading dialog per context and dismisses them, so callers should see a name that reflects that. Every call site across the app needs to follow the new name.

`LoadingDialog2` is a static helper. It holds a weak map from `Context` to `LoadingDialog` plus a reference to the last context. It shows at most one dialog per context, and its context-free calls act on the dialog shown last. In this activity, the terms-read click handler calls `show(context)` before loading the service terms on an io scheduler. It calls `dismiss(context)` in both the success and error branches of the subscribe. The behavior is fine. The problem is the name: it reads like a second version of a dialog rather than a manager of dialogs. I'm calling the class `LoadingDialogManager` and keeping it as a pure rename. I'm not changing the methods or the per-context semantics, so the show and dismiss pairing here stays as it is.

Since it's a plain rename, every reference has to move together or the build breaks. That covers the import and all three call sites here. It also covers the MVP and MVVM base activities, fragments and dialogs, `BaseActivity`/`BaseFragment`, the player consumer, the OTA installer, the Javadoc comments that mention the old name, and probably other callers I still need to search for. A compile of all modules is the real check. Beyond that, a test should confirm that show then dismiss for the same context still leaves no dialog.